The click handler for the overtime order form and the garbe tor list, like several fragments around it, does its null checks, lateinit guards, string comparisons and class lookups through helpers with unclear names such as s7.a_2.f, s7.a_2.t, s7.a_2.a and zo.s.a(...).b(). Nobody reading the code can tell what these helpers do without opening them, which makes reviews and debugging slow. These calls should use the standard Kotlin runtime helpers, so the intent is plain at the call site. Behaviour, exception types and messages, and the request key must stay exactly as they are.

ClickAction switches on its kind. Kind 0 casts the owner to CreateGarbeTorFragment and the payload to EmployeeFormBinding, checks both for null, reads the start and end timestamps from startTimePickerV2 and endTimePickerV2, and keeps only the TimeFiles whose source equals "ADDED". It then hands the built request to subscribeTo on CreateGarbeTorViewModel, keyed by a name taken from the AddGarbeTorRequestUseCase class. Any other kind casts to GarbeTorAdapter and GarbeTor, checks both, and forwards the item to onItemClick if that callback is set. Each of these steps goes through s7.a_2 or zo.s, and the names say nothing about what they do.

From the call sites I can infer the meaning with fair confidence. s7.a_2.f takes a value and a parameter-style name like "this$0", so it is probably a parameter null check. s7.a_2.t is always followed by "throw null" and is given a property name, so it probably raises the uninitialized-lateinit error. s7.a_2.a compares the source with "ADDED", so it is probably a null-safe equality check. zo.s.a(X.class) turns a Java class into a Kotlin class object, and .b() probably reads its simple name. I am mapping these onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and onto Reflection.getOrCreateKotlinClass(...).getSimpleName(). Before I settle on this, I still need to confirm in the helper sources that each mapping matches one to one.

The other option is to rename the helpers or wrap them in better-named local functions. That adds one more layer that only this project knows about. The Kotlin runtime classes are already on the classpath, and the neighbouring fragments are being moved to the same calls, such as the Reflection-based constructor arguments in KpiProgressHistoryFragment and UpdateWorksheetRequestFragment. Using the standard names keeps the whole codebase consistent. In this file the old calls are written fully qualified, so I only need to add imports for Intrinsics and Reflection. In the other files, the zo.s imports have to go once nothing uses them. I also need a search across the project to find every remaining s7.a_2 and zo.s use, so the old helpers can be dropped later.

There are a few edge cases to keep. The "throw null" after throwUninitializedPropertyAccessException has to stay, so the compiler still sees that branch as terminating. areEqual must stay null-safe, because getSource() may return null, and a null source must still simply be left out of the request. The subscribeTo key is the one that needs the most care. If getSimpleName() ever returned something different from the old .b(), for example null or a qualified name, the view model would track the request under another key. That key has to come out exactly as it did before.

A test should pin down the following. Clicking submit with startTimePickerV2 unset throws UninitializedPropertyAccessException naming "startTimePickerV2", and the same holds for "endTimePickerV2". Only attachments with source "ADDED" reach the request, and one with a null source is dropped without an error. subscribeTo receives the key "AddGarbeTorRequestUseCase", which is probably what the simple name gives. For the list branch, a click with onItemClick unset does nothing, and a click with it set passes the item through.